Undermod has no way to turn off the trades it adds. Cartographers and wandering traders sell sewer maps, and clerics buy hand mirrors. Server owners who want vanilla trading should be able to disable these trades through a config option, like they can for other features.

UndermodConfig2 already has a boolean per feature: entityLeech, entityRat, spawningFilthBlocks and adaptToExistingWorld. Each one is built with builder.comment(...).define(...) inside the same pushed section, and the section is closed with builder.pop(). The trades have no such entry, so they are always on. I'll add a villagerTrades BooleanValue next to spawningFilthBlocks. Its key is "villager_trades", it defaults to true so current behaviour doesn't change, and its comment says which trades it covers.

Trades don't affect world generation, so this value should stay out of configHash. Otherwise flipping it would look like a worldgen change for existing worlds. I'll put a comment on it saying so. The trade-registration code probably lives in another file, and it still has to be checked and gated on this value. Tests should confirm the default is true, and that with the option off none of the three trades are registered and the config hash stays the same.